The premium/store item bindings can only be inflated without a parent. As a result, the root's XML layout_* attributes are dropped, and callers must attach the view themselves. I want these bindings to be inflatable against a parent so layout params resolve correctly, for example in adapters.

Today ItemPremiumAdapter512Binding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false, so the root's layout_* attributes from item_premium_adapter_512 never turn into real LayoutParams. A RecyclerView adapter or container that needs correct sizing has no way to get them. The same single-argument factory exists in the other item bindings, such as ItemPremiumDs6Binding, ItemDirectStore8Binding and ItemDs9TrialActionBinding. Each of them gets the same parent-aware overload, and each needs the ViewGroup and Nullable imports.

I add inflate(inflater, parent, attachToParent). It always inflates with attachToRoot false so the root is returned and can be passed to bind. When attachToParent is true, it calls parent.addView(root) itself. This matches the usual view-binding factory shape. One edge case: parent is Nullable, but passing null with attachToParent true would throw on addView. Callers should only ask to attach when they supply a parent. A test should check two things. First, the root gets LayoutParams from the parent when one is given. Second, the root is a child of the parent only when attachToParent is true.